The base-project class `ActivityManager2` has a confusing name. It looks like a numbered copy of Android's own `ActivityManager`, yet it only tracks the app's activities and gives out the current context, application and top activity. Callers throughout the app should refer to it by a name that says what it does, so the code is easier to read.

In MainActivity, the title bar's right-hand player button looks up the context through `ActivityManager2.getInstance().getContext()` and passes it to `JaltalorAudioPlayer.getInstance`. It then checks whether the playlist is non-empty before it opens the music player. The same singleton is used in many places. AudioPlayerManager uses it for the download directory and the player. LocationHelper uses it for the AMap client, and AppConfigRepository for the built-in `menu.json`. ToastUtils uses `getTopActivity`, and the Bluetooth and Wi-Fi provisioning helpers use `getApplication`. ActivityLifecycleHandler feeds it lifecycle events, and its field is already named `tracker`. So `ActivityTracker` is the name that fits.

I'm doing a straight rename in `com.dradetix.baseproject.base` and leaving every method name and behaviour untouched. Adding a deprecated alias would only keep the misleading name alive. Since this is a rename, every import and call site has to move together, including comments that mention the old name. There is no new logic to test. The check is a clean build plus a search showing no remaining `ActivityManager2` references. Player launch and the toasts should behave exactly as before.